Under other business, the share quotation transfer menu has a fixed-price sell entry, but it is not backed end to end by the simulated exchange, or at least nothing proves it is. Typing a quotation share code should fill in its name and the quantity that can be sold. An order for more than is held should be refused with a message giving the most that can be sold. An accepted order should return a contract number and hold those shares back from the free balance. Without this, the path cannot be trusted and can break without anyone noticing.

The test class already drives other business flows through Robolectric, for example the bond pledge case: log in, open the menu, pick an item from a ListView, then check what the simulated `trade` backend records. The quotation transfer path runs `TradeOtherBussLists`, then `ThreeTradeMenu` ("8.股份报价转让"), then `ThreeEntrust` ("4.定价卖出"). The server side needs to answer three things: a code lookup that fills `entrust_tx5` with the name and `entrust_et5` with the sellable quantity; a refusal when the quantity is too large; and an accepted order that reduces the free quotation holding. That backend work belongs in the simulator's other files, probably including a `transfers()` store that offers `free(account, code)`. The seeded holding for 430901 needs to be 30000 shares of "示例报价股份".

For the test, I type the code and wait until the name and the 30000 both appear. Then I submit 40000 and expect exactly "可卖数量不足，最多30000股". Next I submit 10000, expect a reply containing "委托请求提交成功。合同号为：", and check that the free balance is 20000. Checking the balance through `trade.transfers()` rather than only reading the toast confirms that the declaration really holds the shares back.

Both submissions follow the same steps, so I put them in a small helper. It resets `ShadowToast`, sets the price to 5.50 and the quantity, and clicks `entrust_btn`. It then waits for a new confirmation dialog, compared against the one open before the click so a stale dialog is not accepted, and agrees through `TradeJobTest.agree`. Finally it waits for a toast that does not contain "提交中", because a progress toast can come before the real reply. The waits use the existing `await` helper with 8000 and 5000 ms limits, so slow responses don't make the test flaky.